Date strings that end in a literal Z, such as ISO timestamps from an API, are parsed as device-local time rather than UTC, so converted timestamps shift by the device's offset. Also, the start-of-day value keeps stray milliseconds. Both should give exact, consistent values.

String?.toMillis builds a SimpleDateFormat from the caller's pattern and locale and parses. When the pattern ends with the quoted literal 'Z', the Z is matched as plain text, not as a zone, so the formatter falls back to the default time zone and every such timestamp comes out off by the device offset. Since a literal Z means UTC, I set the formatter's timeZone to UTC only when the pattern ends with "'Z'". I leave other patterns alone because they either carry their own zone field or are meant as local time. Null input, unparseable input and a null parse result still give 0.

Long.toBeginOfDate clears the hour, minute and second but not MILLISECOND, so results carry leftover milliseconds and fail equality checks between days. I also clear that field. Tests should check a fixed "...'Z'" string against its known epoch value under a non-UTC default zone, and that toBeginOfDate returns a value with zero milliseconds.